Several fragments cannot be built because they get their host activity through getLifecycleActivity(), which a plain Fragment does not seem to offer. The manager-signature fragment is one of them. It uses that call for its lifecycle tracking hooks, toasts, the submit confirm dialog, the network check, Glide, the signature pad launch and reading the activity's intent extras. The same call appears in sibling fragments such as the elevator basic-situation and equipment-manifest screens. These fragments should get their host activity through the standard Fragment API, so the module compiles again and the screens behave exactly as they did before.

ManagerFragment extends Fragment directly. Whenever it needs the host activity it calls getLifecycleActivity(). That happens in onCreate and in the onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint overrides, where the host activity is passed to the ActivityInfo start/end pairs. It happens in the submit handler for the empty-name and empty-signature toasts, the NetUtils check and the SweetAlertDialog. It happens in sign() when building the SignPadActivity intent, and in the init code that reads recordId, deviceInfo, WbRecord, modify and recordIds from the activity's intent. The DialogUtils construction, the toasts in the network callbacks and the Glide load of safetyOfficerPhoto use it too.

The problem is the accessor itself. I can't find getLifecycleActivity() anywhere a plain Fragment would inherit it from. Where it comes from is unclear, but it is probably why these classes fail to compile. The accessor every Fragment has for its host activity is getActivity(), and everything here wants exactly that: the attached activity, used as a Context or to read its intent. So I'm replacing each call with getActivity() one for one and leaving the surrounding logic alone.

I considered keeping the name and adding a getLifecycleActivity() helper to a shared base class. The code argues against it. ManagerFragment, ElevatorBasicSituationShowFragment and EquipmentManifestShowFragment extend Fragment directly, while another ManagerFragment extends BaseFragment. One shim would not cover all of them unless I changed their parents, and it would keep a nonstandard name that someone would have to look up later. requireActivity() is another option. It would turn a detached-fragment call into an exception instead of a null, which changes behavior in the lifecycle hooks and callbacks. I would also need to confirm the support library in use provides it. A plain rename is the smallest change that makes the code build and means what it appears to mean.

I need to be careful about timing. getActivity() is non-null between attach and detach. The onCreate, onStart, onResume and onPause hooks all run while attached, so the ActivityInfo pairs, DialogUtils and the intent reads are fine. setUserVisibleHint can be called by a pager before the fragment is attached, so the ActivityInfo calls there may receive null. Similarly, the Toast.makeText calls in the request's success and onError callbacks and the Glide.with call can run after the user has left the screen. Those paths need a look on their own. This rename doesn't change the order of any calls, and null guards would be a separate change.

The same replacement is needed across the rest of the module. That includes the BaseFragment-derived ManagerFragment's submit handler and initData, ElevatorBasicSituationShowFragment's onCreate and initViews intent reads, and EquipmentManifestShowFragment's onCreate with its FaultShowAdapter, MyApplication and DialogUtils setup. Other fragments probably use the same call too. I'll search the project for every remaining getLifecycleActivity() so nothing is left that breaks the build.

Compiling the module is the first check. Beyond that, a fragment test should host ManagerFragment in an activity launched with recordId, deviceInfo and WbRecord extras. It should confirm the fragment reads them from the host's intent and that an empty recordId becomes "". It should check that submitting with an empty name shows the safetyofficer_is_not_null toast, and that the signature button starts SignPadActivity carrying the sign_pad extra. It should also verify that the ActivityInfo create, start, resume and pause hooks receive the hosting activity.